The orders list fragment has naming and dead-code noise that makes it harder to read. The order open/close event handler computes a local value and then ignores it. The ViewHolder's constructor and binding method call their View parameter "layoutInflater", which suggests the wrong type. The header and footer spacer views in start() have meaningless numbered names. One findViewById result also carries a redundant cast to View. I'd like these cleaned up so the code reads accurately, with no change in behaviour.

Right now `onEvent(OrderCloseOpen mOpen)` reads `mOpen.isOpen()` into a local boolean `open` and never uses it. In effect the handler does nothing, but the local makes it look as though some open/closed logic is half there. `isOpen()` looks like a plain getter. If so, dropping the call changes nothing, so I'll leave the method with an empty body. I'd rather not delete the method itself, because the event bus may need the subscriber signature to exist. Something probably posts `OrderCloseOpen`, and removing the handler could change how registration behaves. That is worth a look before anyone goes further.

In the ViewHolder, both `bindViews` and the constructor take a `View` but call it `layoutInflater`. Anyone reading `layoutInflater.findViewById(...)` would reasonably think it is a `LayoutInflater`, and that type has no such method. Renaming the parameter to `view` fixes this. The field assignments otherwise stay as they are, with the same IDs, the same fields and, apart from `mLine`, the same casts.

The one change beyond naming is `mLine`. It was cast `(View)`, but `findViewById` already returns a `View`, so the cast does nothing and I can drop it. The other casts are needed and stay.

In `start()`, `inflate1` and `inflate3` are the views inflated from `R.layout.list_empty_header_half` and passed to `addHeaderView` and `addFooterView`. The gap in the numbering makes it look as if an `inflate2` used to exist. Naming them `headerView` and `footerView` matches how they are used. The existing comment already explains that the header shifts item positions in `onItemClick`, so I'll keep it as is. The order of calls stays the same: header first, then footer, then `loadData(offset, true)`. I'm keeping two separate inflations rather than reusing one view. A single View can't be added as both header and footer, so merging them would be wrong.

Nothing outside this file should be affected. Every renamed identifier is a local or a parameter, and the ViewHolder's field names don't change. There is no behaviour to pin with a new test. The best check is that the list still shows the spacer header and footer and still binds rows as before. A click on the first real item should still resolve to the same order, given the header offset.